The catalogue tests compare the chapter total, the sort label and the download state against hard-coded English text ("3 chapters", "Newest first", "Downloaded"). These checks break whenever the wording or the locale changes, even though the screen itself is working correctly. The assertions should follow whatever the app's own string resources say, so that they keep testing behaviour rather than one particular translation.

Right now CatalogueJobsTest checks three labels against literal English strings: the total on tv_total_chapter, the sort toggle text on tv_sort after it is clicked, and tv_down once the downloads finish, which idleUntil polls for. Each literal is only one rendering of a resource: reader_book_section_total_section formatted with the count, reader_book_section_sort_desc, and reader_book_section_downed. If the resource text changes, or the tests run under a different locale or resource qualifier, these assertions fail although the view behaves correctly. Chapter names such as "第一章 初见" come from test data, not resources, so they stay literal.

My plan is to build each expected value with activity.getString. For the total I pass "3" as a string argument, since that is probably how the screen fills in the placeholder. That is worth confirming, because an integer argument with a %s or %d mismatch would produce different text. I prefer this to pinning a locale in the Robolectric config, because that would still hard-code the wording. The tests still need to confirm three things: the count shown matches the data, the sort label flips to descending and reverses the list, and the download label reaches its finished state. Separately, the test base resets EventBus's default instance between tests, so the download-finished event posted from another thread still reaches the view.